The HTTP bridge cannot reliably cancel a request that is still waiting for its answer. A call to abort while a request hangs should cut that request off so the calling thread returns instead of staying blocked. Abort should also do nothing harmful if no request has been made yet. Separately, request bodies, which can carry player data, end up in the debug log under the "Aska" tag. They should stop appearing there. The bridge tests should cover both: an abort that ends a hanging request, and a log that never contains a request body.

Today `AbortRequest` in the bridge calls `m_urlConn.disconnect()` on the static field with no null check. Before the first request, that is a NullPointerException. The field is also not volatile, and I suspect it is only set once the request has got fairly far. An abort from another thread can therefore miss the connection that is actually blocked, or act on a stale one. My plan on the bridge side is to store the connection in `m_urlConn` right after `openConnection`, make the field volatile, read it into a local, and disconnect only if it is non-null. Whatever the request path writes to the log also needs a look. The line that logs `"content: " + new String(body)` is the one that puts bodies in the log, so it goes. The content-length line can stay.

The test has to show that the abort really reaches a request in flight, not just that `AbortHttpRequest` returns true. For that I need the server to hold a request open on command. I'll add a `/slow` context to the local `HttpServer`. It counts down an `arrived` latch, waits on a `release` latch for up to 10 seconds, and then closes the exchange. With two latches the test knows for certain that the request is on the server side before it aborts, so the test does not race on timing. `@After` counts down `release` before stopping the server, so a handler thread can't stay parked if an assertion fails part way.

The request runs on its own thread, because `HttpRequest` blocks. The main thread waits on `arrived` for up to 5 seconds, calls `AbortHttpRequest`, joins the thread for up to 5 seconds, and then asserts the thread is no longer alive. One detail matters here. When the JDK's connection is cut while reading, the request ends with a RuntimeException rather than a status code. The test only cares that the thread finishes, so I give the thread an uncaught-exception handler that swallows the exception. Otherwise it would print noise or go to the runner. I'll keep a comment saying that, so nobody mistakes it for hiding a bug.

For the logging, Robolectric's `ShadowLog` captures `Log.d` output. Right after the existing check that the POST body arrived as `{"a":1}`, I'll assert that no log entry for the "Aska" tag contains `"a":1`. That catches the body line coming back under any wording, which is stronger than checking for the exact old message text.

I'll put the abort block at the end of the existing bridge test, after the proxy is cleared with `SetHttpProxy(0, "")`, so the slow request goes straight to the local server. It needs imports for `ShadowLog`, `CountDownLatch` and `TimeUnit`. The latches are fields so that `stopServer` can count down `release`. The doc comment on `startServer` gets a note that `/slow` answers only once released.